SwitchFunction 6, the accounts filter's reset, calls FilterState.copy$default with a plain Account2 in the account slot. FilterState only has an overload that takes a CollectionSpec, so that call does not compile. The call needs a matching form so the project builds.

Today FilterState has copy and a copy$default under the Kotlin-compiler name. Both take the account as a CollectionSpec. SwitchFunction 6 passes an Account2, and no overload matches it. The account slot holds the archive screen's accounts, so whatever account is passed there must be one of them, which means a CollectionSpec. I could change the existing overload to take Account2, but its other callers probably pass CollectionSpec and rely on that type. Casting at the call site inside SwitchFunction would work too. I prefer a second copy$default overload that takes Account2, casts it to CollectionSpec and forwards to copy, because that keeps the assumption in one documented place.

The edge case is a non-CollectionSpec account, which would fail the cast. Nothing builds kind 6 yet, so that path can't currently run.

The same effort adds members that other SwitchFunction kinds read, like FrameBuilder and MarketChartSettings' layer flags. A test should check that an Account2 which is a CollectionSpec is copied through unchanged, and that the other fields and mask are forwarded.